The question-bank paging sources (question papers, marks, wrong book, paper history) still pass their paging arguments to the API under the old parameter names. The API methods now take `page`, `length` and `countTotal`, so these lists have to pass their arguments under the new names or they stop building and loading. Pagination behaviour itself should not change.

In `QuestionPaperPagingSource.load`, the call to `api.getSubjectItems` passes named arguments `pageIndex`, `pageSize` and `reload`. The page size is `params.loadSize` capped at `PAGE_SIZE`, and the flag is true only when the key's page is `INITIAL_PAGE`. The API methods now name these `page`, `length` and `countTotal`, so the named arguments have to follow. I keep the values exactly as they are. Only the names and the comment that mentions the flag change, so the first request still asks for a total with null timestamp and total, and later pages still carry them from the key. The same rename applies to the mark and wrong-book sources. The history source's `resultId`, `size` and `filterStatus` become `status`, `length` and `countTotal`.

While I am here, I change `return try { ... }` into a plain `try` with an explicit `return LoadResult.Error(err)` in the catch. The loop already returns from inside, so explicit returns make each exit visible. `CancellationException` handling stays as it is in the sources that have it, and I still need to check whether this file rethrows it too. A test should confirm that page one sends `countTotal = true` and later pages send false with the carried timestamp and total, that `length` never exceeds `PAGE_SIZE`, and that a failing request yields `LoadResult.Error`.